The shop search activity is hard to follow and risky to touch. Several members have opaque or misleading names: a static helper with an unclear name that just runs a typed-keyword search, another that handles the hot-word message, a teardown method called M(), and generic fields for the voice-result dialog, the history state and the keyboard state. The suggestion dropdown under the input also has no clear place that shows or hides it. I want every member named for what it does, the handler actions callable directly on the activity, and showing and hiding the dropdown handled explicitly, without changing search behaviour.

Right now the activity relies on two static helpers with unclear names. Both take the activity as an argument. access$1400 just calls startSearch(keyword, false). access$1800 handles message 111: it does nothing unless hotWordsEnabled is set. While contentTop is not positive, it re-sends 111 every 2 ms. Once contentTop is positive, it sets hotWordsShown and hotWordsActive and clears historyVisible. The teardown at the end of the destroy path calls M(), and the history refresh is called refreshHistory. The fields dialogBuilder and dialog only ever hold the voice-recognition choice dialog. hasHistory reads as "history exists" but records whether the last refresh ended in the history state. inputVisible is really about the soft keyboard.

I'll make the helpers instance methods. The typed-keyword search becomes a one-argument startSearch(keyword) that still passes false for isHotkeyword, so hot-word and typed searches stay apart. The message-111 logic becomes showHistoryList with the same retry and flags. Two new methods give the dropdown a home. showTipList calls showDropDown only when the input has an adapter, because showing with no adapter is pointless. resetTipList calls dismissDropDown. I'm keeping all of these final, package-visible instance methods rather than statics taking the activity. The handler and listeners already hold a reference to the activity, so a direct call reads better and needs no extra indirection. The rest are plain renames: voiceDialogBuilder and voiceDialog, historyLoaded, keyboardVisible, updateHistoryVisibility and releaseResources. I'm also adding a skipResume flag to be set while the input is filled back in on resume, so that this doesn't trigger a suggestion request. Wiring it into the text-watching code still needs a look.

The message numbers need care. The existing comments tie 111 to the hot-word/history step, but my description of the dropdown reset also says 111. Before settling the docs I need to check SearchHandler's dispatch to see which action each code really drives. I'll fix whichever comment is wrong rather than leave two actions claiming one code. The 112 removal in the destroy path stays as it is.

Edge cases stay as they are today. If hotWordsEnabled is false, showHistoryList must stay a no-op and not start the 2 ms loop. updateHistoryVisibility still returns at once when historyEnabled is false. It still sets historyLoaded true in the history branch and false in the empty-layout branch, and still skips asking for hot words a second time once they have been shown.

Other classes will break unless updated together. SearchHandler calls the old statics. The code that calls the typed-keyword search, probably the search button listener or the input's action listener, needs the new name. VoiceChoiceListener and SearchDialogShower probably read dialogBuilder or dialog. InputSoftStateListener probably writes inputVisible. Any subclass or caller of refreshHistory needs the new name. The definition of M() elsewhere in this file must be renamed to releaseResources. I'll let the compiler find the rest.

Tests should pin down the following:
- startSearch(keyword) behaves exactly like startSearch(keyword, false).
- showHistoryList leaves the state untouched when hot words are disabled.
- With contentTop at zero it posts 111 delayed by 2 ms, and with it positive it sets the three flags.
- showTipList does not call showDropDown when the adapter is null, and does when one is set.
- resetTipList dismisses the dropdown.
- updateHistoryVisibility makes no change when history is disabled.
- Picking a voice result still goes through the renamed builder and shows the choice list.